Changing the current address drops requests silently when two happen close together. If the user picks one address while a change to a different address is still in flight, the second call joins the first. The caller gets the result for the earlier address, and the new one never reaches the server. Each distinct address change should be posted and reported on its own. Repeated calls for the same address may still share one pending request. Users should never get a success message for a change that was not made.

Today modifyCurrentAddress uses the fixed Keys.modifyAddressCacheKey in three places. It is the key for addListenerIfPending, the key for execute on the GenericSpiceRequest, and the key removed from the cache in onRequestSuccess. Since the key ignores addressId, any call made while another is pending attaches to that pending request. The comment already describes this: calling with id 5 while id 3 is in flight reports the result for 3, and 5 is never posted. The root cause is that the pending-request identity is broader than what is being requested.

I will make the key depend on the address by appending addressId to Keys.modifyAddressCacheKey. All three uses must change together. If addListenerIfPending and execute used different keys, the pending check would never match. If removeDataFromCache kept the old key, the stored response for the per-address key would stay behind. The 0L expiry already forces a real post, so that stays. I could instead cancel the earlier request or queue calls one after another. But joining pending calls for the same address is still useful, and a per-address key keeps that while separating different addresses. The outdated comment above the call also has to change.

One edge case remains: two different addresses can now be in flight at once. The server's final state then depends on the order in which it handles them. That probably needs a look, but it is better than dropping one. A test should pin down three things. Calls for ids 3 and 5 made back to back each post their own request and get their own result. Two calls for the same id share one request. The per-address cache entry is cleared before the listener is notified.